The list adapters' shared API has moved to a new naming: lists are now replaced through `setList`, read back through `getData`, and click listeners are attached through `setOnItemClickListener`. Callers still use the old `setItems`/`getItems` and public click fields, so screens like the card view no longer match the adapter and must follow it.

In the card screen, the social-link row and its sticky copy each lazily create a `CardContentAdapter` and then push the same sorted `links` list into both with `setItems`. Those are the only adapter calls in this part that use the old name. The fix is to call `setList(links)` on both `socialAdapter` and `stickySocialAdapter`, passing the same list so the two rows still match. I am keeping the lazy creation and layout setup as they are. I prefer switching every caller over keeping a `setItems` alias, because one consistent name across activities and popups avoids two parallel entry points.

The same rename has to be applied everywhere else. That means contact details, the blogger screens, the invest detail screens, card edit and import, the bill settings screens and the home popup. Reads of `getItems()` become `getData()`, and direct `clickListener` / `onItemClickListener` assignments become `setOnItemClickListener`. A test should check that both social rows display identical items after a refresh, including when `links` is empty.